When a synced order is not in the displayed list of current orders, the success handler quietly skips it and still refreshes the list and drops the order from the failed-sync list. The maintainer wants that case to fail loudly, so mismatches between synced and displayed orders surface instead of passing unnoticed.

Today `onSynchSuccess` looks up the synced order by its CCG id with `getOrderFromId`. If a match is found it clears the anonymous flag, and if the result is null it does nothing. Either way it then calls `notifyDataSetChanged` on the adapter and removes the order from the anonymous user's failed syncs. The null branch hides a state where the listener fires for an order the view does not hold, and nothing reports it. I am choosing to fail fast: I drop the guard and call `setOfAnonymousUser(false)` directly, and I update the comment to say that a null lookup now throws. I am not logging and skipping, because that would keep hiding the mismatch.

The cost is a NullPointerException on the sync callback whenever that mismatch happens. The refresh and the failed-sync cleanup after it would then not run. So I still need to check where this listener is registered and when orders leave the displayed data, and whether a sync can finish after its order has been removed. A test should pin down that a sync for a displayed order clears its anonymous flag and refreshes the adapter. It should also record that a sync for an order not in the list now throws, rather than being silently ignored.